The video slide holder listens for banner playback events on the app's event bus, but the bus, its event type and their methods have unclear names (a_2, b_2, d, a(), b()). Nobody reading the holder can tell what it subscribes to or which part of an event is the code and which is the payload. Other card holders use the same pattern. I want these call sites to use descriptively named bus and event APIs across the holders, so the playback handling can be read and maintained. Behaviour must stay exactly the same.

Right now `VideoSlideHolder.initView()` registers `callback` with `a_2.a().d(callback)`. The callback is an `a_2.d` whose `call(b_2 event)` branches on `event.a()`. For 114, a true payload releases the banner video and false reopens the `AutoPlayVideoAdListItem` at `findFirstCompletelyVisibleItemPosition()`. For 115, the flag goes to `setPlaying`. For 116, true sets `bannerPlayingFlag` and starts playing, and false does nothing. `event.b()` is always cast straight to boolean. None of the names say that `a_2` is the bus singleton, `d` adds a listener, `a()` is the event code or `b()` is the data.

I'll switch the holder to `RxBus.getInstance().addListener(callback)`, type the callback as `RxBus.EventListener2`, and take `RxEvent` with `getCode()` and `getData()`. I could instead put thin named wrappers around the old classes. But that keeps two names for one bus, and `VideoCollectionBaseHolder` registers its callback with the same pattern, so it has to move in the same step. The image-loading call sites in other holders and the account call site in `LiveWaitingActivity` get the same kind of renaming. I still need to check that every poster of 114, 115 and 116 reaches the same bus instance the listeners register on, or banner events would silently stop arriving.

The event codes stay literal integers, and the `(boolean)` cast on the payload stays. A null or non-Boolean payload still throws as before, and the comment above the callback needs to say `getData()` instead of `b()`. The early return when `recyclerView` is null in the 114-true branch is kept. A test should post code 115 with true and false and check `setPlaying` follows each. It should also check that 116 with false leaves `bannerPlayingFlag` untouched, and that 114 with true and no recycler view returns without touching playback.